The editor activity's members have vague or misleading names, such as drawView, toTexture, loadColorTexture and loadTextureResource. Listeners and tasks reach into them, so readers can't tell what each call does. The names should describe their real roles so the texture-picking and loading code is easier to follow and maintain.

When a color is chosen, TexturePickedListener.onOk asks the activity for a color bitmap through loadColorTexture. It passes that bitmap through toTexture and hands the result to drawView.setTexture. The image path in the texture click listener follows the same two steps, using loadTextureResource in the first. These names hide what happens: the activity probably builds a colored or masked bitmap and then a shadowed version of it, and the view is a custom frame view, not a plain drawing view. The activity's members are being renamed to customFrameView, createColoredMask, createMaskedTexture and createShadowBitmap, so every caller has to follow.

The behavior stays the same, with the same calls in the same order and only new names. That means I also update the comment, which still names toTexture. Other listeners and tasks that touch drawView, frameView, textEditor, canvasState or openPhoto need the same treatment or the build breaks. That includes the brush, delete, color, text-confirm and photo-loading code, and I still need to sweep for any I miss. A test should confirm that picking a color still sets a shadowed texture on the frame view.